The face-will UI classes (FaceFragment, PlayerFragmentCallback, WillTimer) now live in app.will.ui, which is what the host embeds, and the fragment's members have new names. Several of them follow the host's WillParam wording, such as muteThreshold, muteTimeout and muteWaitTime. The listener that runs when the question audio finishes still refers to the old package and old member names, so it no longer builds against the fragment. It needs to work with the relocated fragment. The end-of-playback steps, from restoring volume and switching to answer mode to starting answer recording and voice detection, must behave exactly as before.

When the question audio ends, onCompletion in PlayCompletionListener does a fixed sequence of work. It gets the fragment through the PlayerFragmentCallback and clears a flag with a static setter, false. It re-enables horizontal scrolling on the question text and puts back the volume that was saved before playback. It shows the "answer the question" tip and the "detecting" text, stops and hides the loading animation, and shows and resets the WaveView. If there is no answer timer yet, it starts a WillTimer with the answer time and half of it. Then it tries to start audio recording. On success it tracks "willservice_record_answer_start", routes encoder audio to the recorder's callback, and builds a VolumeDetector. On failure it reports an audio-record failure. Both paths end by stopping and releasing the player.

The problem is only about names. FaceFragment and its siblings have moved from app.face.will.ui to app.will.ui, and the fragment's fields were renamed. questionView is now willTextView, originalVolume is playVolume, tipCallback is faceView, strings is uiTips, tipText is playingText, loadingImage is playingAnim, answerTimer is pendingCountDownTimer and context is appContext. The three detector inputs now match WillParam: volumeThreshold is muteThreshold, answerTimeMs is muteTimeout and silenceTimeoutMs is muteWaitTime. The static setPlaying is now setVolumeChecked, and onAudioRecordFailed is notifyAudioRecordError. Outside the fragment, VideoEncoder's audioCallback field is now listener, and VolumeDetector's startTimeMs is sessionId. This listener references all of these, so it has to follow.

I will change only the references: imports, field names and method names. The order of steps, the arguments, and the guarded timer creation stay as they are. I could have kept old names on the fragment as aliases, but two names for one field would let them drift apart. The host-facing names are the ones tied to WillParam, so this file adopts those. setVolumeChecked is still called with false at the same point. What that flag governs now is unclear from its name alone, so I'll confirm it is the same field that setPlaying wrote. sessionId still takes System.currentTimeMillis(), so the detector keeps receiving the same value under the new name.

A few edge cases need care. The timer is created only when pendingCountDownTimer is null. Both its duration and the detector's answer time now come from muteTimeout, which is one field, just as answerTimeMs was before, so they stay consistent. The recorder's videoEncoder can be null, and the null check stays. The player must still be stopped on the failure path too.

Other code has to move along with this file. VolumeDetector already uses the new names: VolumeChangeBridge, appContext, recordWillVideo, encoder.listener, audioEnded and pcmRecorder.output. I still need to check every remaining caller of the old app.face.will.ui package, and any code that reads encoder.audioCallback or detector.startTimeMs. Whatever reads the detector's start time must read sessionId and treat it the same way.

A test should drive the fragment through a host activity with a WillParam whose muteThreshold, muteTimeout and muteWaitTime are distinct. It then fires completion on the question player and checks the following. The volume is back at playVolume. playingAnim is gone and waveView is visible. pendingCountDownTimer is created once and not replaced on a second completion. The VolumeDetector gets exactly those three values, and its sessionId is set. When recording cannot start, notifyAudioRecordError runs. The player is stopped in both cases.